The map test that checks where the red qibla dot sits on the dial finds the pressed place's marker by the text "qibla". That ties the test to a marker label that can change or be dropped. The test should find that marker by its direction icon.

Right now the dial test takes the pressed place from marker(map.mapView, "qibla").position, works out bearingToKaaba from it, and then compares pixels on the ring between the dial and the plain image. It checks that the pixel at that bearing differs and that the pixel a quarter turn on stays the same. Looking the marker up by a string means the test depends on a title or tag. That is wording, not behaviour, and probably no longer a stable way to identify the marker now that displayed text is being reworked elsewhere; the calendar's date format is changing too. The marker's icon, R.drawable.direction_marker, is what actually marks it as the qibla direction marker, so I will match on that.

The marker helper has to accept a drawable id and compare it with each marker's icon. I still need to check how that icon can be read back from the map markers. I also need to make sure no other marker, such as the home marker, uses the same drawable. If one did, the lookup could return the wrong position and the bearing assertions would fail for the wrong reason. The assertions themselves stay the same.